The terminal-app tests cover the prepaid store paying through KSNET, DAOU, KICC, KOCES, KCP, SPC O2VCAT, SMARTRO V-CAT and JTNet. The FDIK terminal (vandiv 2) has no coverage. A store on FDIK also depends on a card approval being cancelled when the POS fails, the approval reaching the POS, and the refund from setup working. FDIK answers differently from the others, so a break there would go unnoticed. I want the same pay, cancel-on-failure and refund scenario to run for FDIK, so the FDIK path is checked alongside the other vans.

Today payCancelAndRefund drives each van through the same flow. It sets vanDiv and the "vandiv" preference, adds an unknown item to the cart, pays by card and runs the payment screen. answerTerminal then branches on vanDiv so each terminal can answer in its own way. SMARTRO (8) may need a wake-up result. JTNet (9) needs the looper idled 250 ms for its daemon request. KCP (7) answers by delivering its callback address to the screen as a new intent. Every other van answers with a plain activity result. runPaymentScreen only creates ActivityPaymentScreen, waits until it is finishing, and passes its result back to the order screen.

FDIK differs in how its answer arrives. The FDIK app opens its callback address, and the app's ActivityAlert takes that in. The alert probably publishes the outcome on StaticObject.isFdikReturnParams, and ActivityPaymentScreen watches that LiveData. A LiveData observer only receives values while its owner is at least started. A screen that has only been created never sees the answer, so the test would wait forever for isFinishing. For vanDiv 2, then, I start the controller and stop it once the screen is finishing, which mirrors the screen's real lifecycle. Starting every van's screen would be simpler. I keep it to FDIK so the other vans' proven paths stay untouched.

For the answer itself, I take the request the screen started and let the fake terminal build its answer. I hand that answer's data intent to a Robolectric-built ActivityAlert and set it up. Then I idle the main looper so the LiveData dispatch reaches the screen. I could set isFdikReturnParams directly, but that would skip the alert screen's parsing of the callback, and that parsing is part of the path I want covered. The fake terminal's answer for FDIK probably needs to produce the callback-address data. That lives in the terminal helper, which I need to check or extend.

The payment code probably checks that the FDIK app is installed before launching it. For div 2, I register a PackageInfo for com.firstdata.finpay with the shadow package manager. Otherwise the screen would likely give up before starting the terminal app. The refund from setup goes through the same answerTerminal, so it gets the same treatment. Whether that refund screen also needs the start-and-stop handling is something I still need to confirm.

isFdikReturnParams is static and outlives a test. If it keeps a value, a later refund screen, or the next test, could pick up the previous FDIK answer as soon as it observes. So tearDown clears it to null, next to the existing reset of smartroVCatInterface. A null value must then be ignored by the observer, and that is worth checking. The class doc should also list FDIK among the covered terminals.

The new test, fdikTerminal, calls payCancelAndRefund(2, "FDIK"). It should establish three things. The approval is cancelled when the POS rejects the unknown item. An approval reaches the POS. The refund from setup succeeds. All three must work through the alert-screen callback route rather than an activity result.